NoWeather, along with the other motion-driven modules, still reads the tick phase through the old EventStage type and getStage(), which no longer fit the TimingWrapper event in our welreren event package. The module should compile against the current event API and keep clearing weather during the ON phase.

NoWeather's onMotion handler takes a TimingWrapper but checks event.getStage() == EventStage.ON, with EventStage imported from net.mod.client.event. The event package now uses Timing, read through getTiming(), so this handler is a leftover from the older API. When the phase is ON, the module clears the world's weather list and sets a float on the world to 0.0F. That behaviour should stay exactly as it is.

I'm replacing the import with net.welreren.welreren.event.Timing and comparing event.getTiming() against Timing.ON. The same replacement is going into FrameKitMode, AutoArmor, AutoSoup, Freecam and AutoBlock, so no module is left depending on EventStage. I'm not adding a compatibility alias, because that would keep two names for the same phases. A test should tick the game in a world with the module enabled and check that the weather is cleared on the ON phase only.